ListItemMapper and its sibling lambda classes build on base types with unclear short names (i6.h_2, h6.c_2) and expose a call method named u0. This hides what they are and makes them hard to read or to pass to code that expects standard Kotlin functions. They should present themselves as ordinary Kotlin lambdas and one-argument functions that are called through invoke, with unchanged behaviour.

Today ListItemMapper extends i6.h_2 and implements h6.c_2. Its stored mapper is also an h6.c_2, and every call goes through u0. mapAt reads items.get(index) and passes the result to mapper.u0 in all four variant branches. The override u0 unpacks a Number index and hands it to mapAt. Nothing about the logic is wrong, but the names say nothing to a reader. The class is really a one-argument Kotlin lambda wrapping another one-argument function. I want it to extend kotlin.jvm.internal.Lambda, to implement kotlin.jvm.functions.Function1, to store its mapper as a Function1, and to call and override invoke.

I could add an adapter instead of renaming, but that keeps two parallel vocabularies in use. The classes that change alongside this one, such as FavoritesContentLambda (Function3 with invoke), ItemMapping, LayoutLambda and OffsetLayoutLambda, move to the same standard types, so a consistent switch is better. Any caller that still constructs ListItemMapper with an h6.c_2 or calls u0 on it will fail to compile, and those call sites probably need a look across the project. The constructor still calls super(1), and the IndexOutOfBoundsException for an out-of-range index stays. A test should check that invoke with index 1 over ["a", "b"] returns the mapper's result for "b", and that an out-of-range index still throws.